StringIdGenerator finds the delimiter positions in its source text through a generic helper whose trailing arguments are unclear. Its "generateNewId() must be called before retrieving ids." failure also goes through an unrelated parser class. Both should use plain, well-understood library calls so the intended search and failure behaviour are obvious.

Today the constructor sets startId with StringUtils2.indexOfChar(text, delimiter, 0, 6) and step with StringUtils2.lastIndexOfChar(text, delimiter, 0, 6). The meaning of the trailing 6 is unclear. The 0 passed to the last-index search is hard to read: if it is a starting position for a backward search, the call could only see index 0. What is wanted is the first and the last occurrence of the delimiter across the whole text. So I'll call the Kotlin stdlib directly. StringsKt.indexOf starts at 0, and StringsKt.lastIndexOf starts from getLastIndex(text), both case-sensitive. This states the intent instead of relying on an opaque helper. The guard that runs when currentId equals Integer.MIN_VALUE still throws with the same message. It now goes through a dedicated preconditions holder instead of ChannelContactParser, which fits other classes that are making the same switch.

For edge cases, a text with no delimiter should give -1 for both fields. An empty text gives a last index of -1, and I should confirm that the lastIndexOf overload returns -1 there rather than failing. Tests should pin down startId and step for several delimiters, a single delimiter, no delimiter and an empty string. They should also check that retrieving ids before generateNewId() still raises an IllegalStateException with the unchanged message.